The example seeds its "pending future version" into a separate homs_position_future table, so it never looks like a real pending version of the clerk position. The seeded row should be a pending version of the same position, with its effective day already reached. Then the scheduled tasks demonstrate picking it up.

Right now, after the short sleep, the example saves a row into homs_position_future with iscurrentversion "0", datastatus "0", a bsed of since, and createmode "1". That row is not tied to the clerk position: it has no boid, name or adminorg. So when PositionSynBosTask and PublishTask run, they probably have nothing that connects this future row to the position we published earlier. The demo then does not show a saved-ahead version becoming due.

I'll write the pending version into hbpm_positionhr instead, reusing clerk.getLong("boid") so it is a version of the same business object. I'll also carry the name "Sales clerk" and the dept adminorg, and keep the same status, bsed and createmode fields. I'll add a comment saying what the row stands for. Whether the tasks actually select rows by these fields still needs a look. A check afterwards should confirm that the clerk's pending version becomes current once the tasks run.